The freelancer review row binder depends on two helper classes in a package literally named "unnamed". One of them, ReviewNavigationTask, has a name that doesn't say it is the click listener for a review's project name and author login. Move these helpers into the freelancer pager package, and give the listener a name that says what it does. The employer review binder has the same problem and should get the same cleanup. Behaviour must not change.

ReviewsHolder imports FreelancerGradesBinder and ReviewNavigationTask from the package "unnamed". It uses the grades binder for the cost, connectivity and schedule bars. It attaches ReviewNavigationTask to R.id.projectName with kind 0 and to R.id.login with kind 1. Per its doc comment, kind 0 fetches by the project's self URL, kind 1 fetches by the id from getFrom(), and any other kind throws. The name "Task" suggests background work, but the class is an OnClickListener. So I'm moving both classes into tech.fenmerix.freelancehunt.ui.freelancers.view.pager, beside PagerFreelancerReviews, and renaming the listener to FreelancerReviewClickListener.

The constructor arguments and kind values stay exactly as they are. That keeps the change a pure move and rename: the holder's imports and two constructor calls are all that change here. The employer PagerHolder gets the same treatment. Its EmployerRatingBinder and EmployerReviewsRequest leave "unnamed", and the request becomes EmployerReviewClickListener. Since PagerHolder drops its explicit imports, those classes probably end up in its own package, which I still need to confirm. Any other references to the old names need a project-wide search. There is no new logic to test. The build compiling is the main check. A test could still confirm that tapping projectName triggers the URL fetch and tapping login triggers the id fetch.